Request codes for activity results and permission requests are bare integer literals, such as 1011 here for the storage-write permission used before downloading an update. The same literal has to be typed twice, once when asking and once in the callback. Nothing keeps the codes across screens from clashing, and a typo in one spot quietly breaks the flow. There is also a bare API-level number in the SDK check. I want every request code to live in one shared place, with readable names, used at both ends. The point is that the app's flows stay easy to follow and hard to break. Behaviour must not change.

In MainActivity, requestFileWritePermission starts UpdateService directly when the SDK version is 22 or lower. Otherwise it checks the permission. If AppOpsManager reports MODE_IGNORED for OPSTR_WRITE_EXTERNAL_STORAGE, or the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1011. onRequestPermissionsResult then compares requestCode against 1011 before starting the download. The two literals are linked only by convention. Other screens do the same with 1004, 1005, 1007, 1008 and 1012, so nothing stops two flows from drifting or colliding.

I'll move these into the shared Constants class in the common package and reference them by name. For this file the name is WRITE_STORGE. The spelling is unclear, but it is what the project's constant uses, so I keep it as is rather than fork a second name. I'm not putting a private static final field in MainActivity, because the whole point is one registry that all screens can be checked against. The same reasoning applies to the SDK check. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so the comparison stays "<=" with the same meaning, now readable. The constant must keep the value 1011, or at least be used on both sides. It also must not clash with any other request code MainActivity or its fragments handle.

Alongside this, LoginActivity, OrderDetailActivity, OrderStatusFragment, AddressManagerActivity and InvioceManagerActivity switch to named constants. Comments that still mention 1005 or 1007 probably need a look so they don't mislead. Each file needs the Constants import, and Constants itself has to define every name used. A test should pin down that the permission callback still starts the download when it is granted under the same code passed to requestPermissions. It should also check that the constant values are distinct from each other.